The view binding classes look up their required child views through an in-house helper in the unnamed package, ViewFinder2, rather than the standard AndroidX viewbinding lookup. Some call it through findChildViewById and some through findViewByIdRecursive. They should all use the standard AndroidX lookup so the bindings behave alike and stop depending on the private helper.

This binding, the one for galtabex_tourist_home_activity, looks up a single required child, fragmentHost. It casts the result of ViewFinder2.findChildViewById(rootView, R$id.fragmentHost) to a FrameLayout, and a null result leaves the labeled missingId block. The only reference to the helper is the import plus that one call. So the fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The cast, the null check and the missingId flow stay the same. So does the remark that the root doubles as rootContainer.

The same swap goes into every binding that uses ViewFinder2. Some of those call findViewByIdRecursive, which I map to ViewBindings.findChildViewById as well. That may not be equivalent, since the name suggests a deeper search, so I still need to check that each of those ids can still be found by the AndroidX lookup. The androidx viewbinding dependency also needs to be on each module's classpath. A test should bind the inflated layout and assert that fragmentHost resolves. It should also check that a layout without that id still throws "Missing required view with ID:".